MainActivity looks up its toolbar through the OneSignal library's resource class instead of the app's own resources. That is fragile, because the view lookup depends on a third-party library's ID. Also, the onNewIntent log uses a meaningless tag, which makes logcat hard to read. The toolbar should be resolved from the app's own resources, and the log should carry a readable tag.

Right now initToolbar calls findViewById(com.onesignal.R.id.toolbar). This probably works only because the merged resources happen to give the library's toolbar ID the same value as the app's. If the OneSignal dependency is updated or removed, that reference can stop compiling or point at the wrong ID. Then findViewById returns null and the toolbar never becomes the support action bar. The activity's layout declares its own toolbar, so the app's R.id.toolbar is the correct reference. I'm keeping the cast, the setSupportActionBar call and the null check on getSupportActionBar as they are.

In onNewIntent, the Log.e tag "111111111111" tells a reader nothing. I'm changing it to "Main" so it clearly identifies this activity. The message and the get_n_copy call stay the same.

I should still check that the activity's layout defines an id named toolbar, and look for other com.onesignal.R references elsewhere in the project. A simple check would be to launch the activity and confirm the toolbar is non-null and set as the support action bar.